In CacheLengthRequest, the field that keeps the request URL is named url2. The name hides what it holds and reads like a leftover duplicate. It should have a descriptive name so the code that saves the response to MediaCache is easy to follow. Behavior stays the same.

CacheLengthRequest passes url to the BaseRequest constructor and also copies it into a private field, url2. When the response and its inputStream are non-null, it uses that field as the key in MediaCache.getInstance().saveFileEntry. The numeric suffix says nothing about the field's role and suggests there is some other "url". I'll rename it to requestUrl, which says it is the URL this request was built with. I'll keep the separate field rather than try reading it back from BaseRequest. I'd have to check whether the parent exposes the URL under the same value, and a rename carries no risk of changing behavior.

The field is private, so only the constructor assignment and the saveFileEntry call use it. The same numbered-suffix cleanup goes through the related task classes, such as the listener and callback locals. No logic changes, so compiling is enough. An existing test that caches a response by URL should still pass unchanged.